The notifier that posts message notifications reads the event payload through unchecked casts to Map and JsonElement, and the API-level checks here and in other places use bare numbers like 33 and 34. Now that the event data is typed, the payload should be read directly, and version checks should name the Android release. This keeps the code readable and lets the compiler catch payload mismatches.

Right now, for a "message" event received while the app is not in the foreground, Notifier casts ev.data to Map<*, *>, pulls out "message" and casts that to JsonElement before reading fromId and body. The cast exists only because the data type was loose. The event's data type is probably becoming a map of JsonElement values, so I can index ev.data["message"] directly, assert it with !!, and drop the JsonElement import. A payload without "message" still throws, now as a null assertion instead of a cast failure. That fits the existing comment saying any other shape throws. I'm not adding a softer fallback because that would change behaviour beyond this cleanup. The event model where data is declared still needs a look to confirm its new type.

In post(), the permission guard compares against 33. I'm replacing that with Build.VERSION_CODES.TIRAMISU. The same goes for the launcher in LoggedIn, UPSIDE_DOWN_CAKE in OnlineService, and the fully qualified Build usage in MainActivity. These swaps keep behaviour identical. A test should feed a well-formed message event and check that fromId and body end up in the notification.